The item-click handlers in CertificationAc and CommendAc name their parameters arg0, arg1, arg2 and arg3. That hides which argument is the tapped row view. Readers can misread the lookup of the id passed to the product detail screen. The handlers should use descriptive parameter names, with no change in behaviour.

In CertificationAc, the anonymous AdapterView.OnItemClickListener receives onItemClick(arg0, arg1, arg2, arg3). It reads the UID by calling findViewById(R.id.textView5) on arg1, the clicked row's view. Then it builds an Intent to ProductDetailAc and puts the value under "UID". CommendAc has the same handler, which reads a product Guid and puts it under "ProductGuid". The placeholder names tell a reader nothing, and the only one the body uses is arg1. I rename the four parameters to parent, view, position and id, which follow the meaning of the AdapterView callback. The lookup then reads view.findViewById.

This is only a rename. The extras and the target activity stay the same. I make the same rename in CommendAc so the two near-identical listeners read alike. The rename does not affect the override signature. I also leave textView5 alone, since renaming a layout id would reach into resources. The Chinese comments stay as they are. No new test is needed. A quick check that tapping a row in each list still opens ProductDetailAc with the right id is enough.